Tests in many areas (order detail, tickets, evaluations, reports, profile, Fuxing orders, login, and the Customer helper) sign a user in by calling a helper that lives in the order test suite. That makes unrelated suites depend on the order tests, and it pulls order-specific imports into files that have nothing to do with orders. Signing in to the fake backend is a general test fixture. It should be available from the shared backend test support, so that every suite gets a logged-in uid from one common place without reaching into the order tests.

Today every test that needs a logged-in user calls OrderTests.signIn(server, phone) to get a uid. The same pattern appears in OrderDetailTest, TicketTest, EvaluationTest, ReportTest, ProfileTest, FuxingOrdersTest, LoginTest, and the Customer.login helper. Customer's javadoc even describes its login "as OrderTests.signIn". Those suites already use TestBackend for starting and stopping the server and for awaitText. It is odd that signing in lives in the order suite and that ProfileTest, LoginTest and Customer import com.telrorex.health.order.OrderTests only to log in.

I plan to make signIn a member of TestBackend and switch every caller to TestBackend.signIn. I won't keep a delegating OrderTests.signIn, because that would leave two names for the same thing. Where OrderTests was imported only for signIn, the import goes away. Files that still use OrderTests.serviceOrder, await, page or row keep it; OrderDetailTest, TicketTest, EvaluationTest and ReportTest still build orders through serviceOrder, for example. While I'm in these files I'll also drop imports that are now unused, such as View, assertFalse and shadowOf, and fix the stray blank line in ProfileTest. I'll reword Customer's javadoc so it says it logs in on a fresh install through TestBackend.signIn. Before I delete the old method from OrderTests I still need to check its body and any remaining callers in files I haven't touched yet.

The behaviour must not change. Each test signs in with its own distinct phone number, so sessions stay independent. The returned uid still feeds serviceOrder and sessions().profile the same way as before. The existing tests pin this down: if the moved helper logs in differently, the order, profile and lost-login tests will fail.